The settings data class for remote IoT rows misspells its title field and accessors as "imgIitle" (getImgIitle, setImgIitle). The typo makes the code harder to read and search. It should be spelled "imgTitle" throughout, with behaviour unchanged, in line with other spelling fixes elsewhere in the project.

RemoteSettingIotData holds two int values, imgIitle and imgCheck, stored as given with no range check. The field, the constructor parameter, the getter getImgIitle and the setter setImgIitle all carry the same "Iitle" misspelling. It is only a naming slip and does not affect behaviour, but anyone searching for "title" misses it. I'm renaming everything to imgTitle, getImgTitle and setImgTitle. I'm not adding deprecated aliases under the old names, because this is an internal app model class with no outside API to keep stable. The constructor keeps its argument order and stays public in the same way.

The catch is callers. Anything that calls getImgIitle or setImgIitle, probably an adapter or an activity building the IoT settings list, has to move to the new names, or the build fails. A project-wide search for "Iitle" should find them, including any reflection or string use. There is no logic to test. The check is that the project compiles and the list still shows the same title images.